The test for cancelling "Open Project" in the menu bar test class drives the file chooser with its own inline polling: it clicks the menu item later on the event thread, sleeps in a loop over the open windows looking for a JFileChooser, then cancels it. Other tests now need to answer a chooser too, for example choosing a workspace folder. The chooser handling should live in one shared place so these tests stay short and consistent.

Today cancellingOpenProjectChangesNothing holds its own chooser handling. It schedules the "File > Open Project" click with invokeLater. It polls up to 100 times, sleeping 100 ms each time, and scans every visible window with EditorTestSupport.find for a JFileChooser. It asserts that one was found, then calls cancelSelection on the event thread. The workspace test in MainFrameViewTest needs the same steps, except that it picks a folder as well as cancelling. Copying the loop into each test would spread sleeps and window scans across test classes. So I'm adding a shared answerChooser(action, file) to EditorTestSupport. It runs the action and waits for the chooser. With a file it approves that file, and with null it cancels.

Here the test becomes one call with null, followed by the same assertion that the project tree is unchanged. The assertNotNull import goes away because nothing in this class uses it anymore. The helper itself has to keep the failure clear when no chooser appears, so the not-found check probably moves into it. The helper also has to return only after the chooser has closed, so the test doesn't read the tree too early.